The historic query parser does not work. It does not build, because the named arguments it passes when it builds a `HistoricQuery` do not match that type's parameters. Its grammar checks are also empty. Time-range tokens are compared against blank strings, and limits, aggregations and `|` value lists are never split on their separators. So valid queries such as `dd:*`, `cd=0`, a `col:asc`-style limit or `sum:col` get rejected, and some bad ones get through. The parser should accept exactly the documented grammar, so that queries on historic data reach the executor, and its filter log line should read clearly.

Right now `parseQuery` guards `user_state` with `timeRange != "" && timeRange != ""`. Its log says only `dd:*` and `cd:*` are accepted, but the check compares against empty strings, so every real token is refused. `isValidTimeRange` has the opposite fault. Its shortcut list is four empty strings, and `t.startsWith("")` is always true, so the `dd`/`cd` prefix test filters nothing. The intended literals are easy to recover from the messages and the `substring(2)` logic: `dd:*`, `cd:*`, `dd=0`, `cd=0`, and the prefixes `dd` and `cd`.

Every `split(*charArrayOf())` passes no delimiters. The limit token and the aggregation token are never split on `:`, so the `size != 2` checks fail. The `=`-operator value lists for BOOLEAN and DOUBLE columns are never split on `|`, so a list like `0|1` is checked as one token and fails. `count:*` survives only because it is special-cased. I'll use `':'` for the limit and the aggregation, and `'|'` for value lists. That matches how the rest of the grammar reads and how the executor's matching code parses the same tokens, so parser and executor agree on what is valid.

The `HistoricQuery` construction uses `tableName`, `limitSort`, `filters`, `exclude` and `aggregate`. The type takes `table`, `sortColumn`, `preFilters`, `postFilters` and `aggregation`. I'll rename the arguments to match and leave the data class alone, because the executor and the other callers are probably already written against those names. Renaming the class fields would spread the change further for no gain. The values passed stay the same: `exclude` maps to `postFilters` and `filters` maps to `preFilters`.

Some edge cases need care. A `user_state` query with `dd=0` or a relative range must still be rejected; only `dd:*` and `cd:*` pass there. A limit of `"0"` skips splitting entirely, as it does now. A value list with an empty segment, such as `1|`, yields an empty token. For BOOLEAN that token fails `it == "0" || it == "1"`, so the whole value is rejected. That is stricter than the executor, which drops empty pieces. I'll note this rather than change it here. The filter log line is also missing a space and has a stray quote. I'll make it print `type=... op='...'`.

Tests should check the following. `dd:*` and `cd:*` are accepted for `user_state` and everything else is refused there. Tokens starting with anything other than `dd` or `cd` are rejected. `dd=0` and `cd=0` are accepted for other tables. A two-part limit parses into `limit` and `sortColumn`, and a three-part one fails. `sum:col` on a numeric column is accepted. `0|1` passes for a BOOLEAN `=` filter and `0|2` does not. DOUBLE lists are checked element by element.